The test checking that the "downloaded" entry in the user list shows an empty downloaded-issues list is now unreliable. The downloaded issues are loaded off the main thread, so the test can read them before they arrive. It should wait for the load to finish and then assert that the list is empty.

Today the test opens the downloaded_mag entry, checks that the screen is a DownloadedMagFragment, and right away asserts that viewModel.downloads.value equals an empty list and that the RecyclerView's adapter has zero items. The downloads are now read off the main thread, so at that moment the value can still be null. That makes the equality check fail, and a zero item count could pass only because nothing has arrived yet.

I'll keep a reference to viewModel.downloads and wait with the existing until helper until its value is non-null. Then I check that the list is shown, that the value is empty, and that the adapter count is zero. Waiting on the LiveData value rather than on the adapter count is deliberate: an empty adapter can't tell "not loaded" apart from "loaded and empty". The other fragment tests probably need the same kind of wait wherever a screen reads its data off the main thread.